Importing a timetable from an Excel file can leave the workbook open. If anything fails after the file is opened, such as reading the first sheet or a cell, the import reports an error but never releases the workbook. It should be closed on every outcome, whether the import succeeds or fails.

Right now parseExcel creates the workbook with WorkbookFactory.create inside the try and only calls workbook.close() just before returning ImportResult.Success. If getSheetAt(0) or any row or cell handling throws, the catch turns the exception into ImportResult.Error("Excel解析失败: …") and the close call is skipped, so the workbook and whatever it holds stay open. Repeated failed imports would probably pile these up.

I'll declare the workbook as a nullable Workbook before the try, assign it inside the try, and close it in a finally. Kotlin's use {} would also work, but it would only wrap the part after creation, and the try expression already returns the ImportResult. A single finally keeps both the success and the error return as they are. If create itself throws, the reference stays null, so the safe call skips closing. The success path drops its own close so the workbook isn't closed twice. A test should feed a workbook that opens but fails during parsing and check that the result is Error.